HttpReader cannot log in to a camera that asks for Basic or Digest authentication. It always answers the challenge with a null username and password, so every protected camera refuses the stream. Each camera slot needs its own account, read from the Camera-Username and Camera-Password application properties, and the reader should answer challenges with that account. Two smaller faults should also go. When a server sends fewer bytes than asked for, the non-exact read returns a count that is one too low. Camera selection also fails outright when a camera has no audio or PTZ path configured.

Today createAuthorization declares local username and password variables set to null and passes them to the Basic and Digest builders. The test server in HttpReaderTest even encodes "null:null" as the expected answer. No configuration reaches the reader, so a real camera never accepts it. The smallest fix is to keep the credentials where createAuthorization can already read them. I'll add static username and password fields on HttpReader and have CameraForm set them from Camera-Username and Camera-Password for the selected index, in the same place it reads Camera-URL and the paths. Passing the credentials through the constructor would mean touching every caller, and all callers share the one selected camera anyway.

The read loop in readFully has a separate problem. It adds read to total before the loop checks for -1. A short body therefore leaves total one less than the bytes that actually arrived. In exact mode this is hidden by the "Reading error." exception. In non-exact mode the caller gets a wrong count. The fix is to add only when read is not -1.

While I'm in CameraForm, audioPath and ptzPath can be null when a property is missing, and startsWith would throw. I'll guard both. The helper in the Phone test class needs the same guard.

For tests, HttpReaderTest should set the statics to admin/secret in its setup, and the server should expect "admin:secret" for Basic and a Digest response built from admin, camera and secret. I'll add a /short context that sends four bytes. A non-exact readFully into a 16-byte buffer should then return 4. StartTest can assert that HttpReader.username is "admin" after startup, which pins the property wiring. This assumes the test descriptor defines that property, which I still need to check.